The compose-SMS activity does not build against the real AndroidX, Material and Volley libraries. It calls short, unclear members on Snackbar, ContextCompat, ActionBar and the request objects, and it imports a retry-policy class from an unclear package. It also reads a JavaScript setting from the app config under a name that no longer matches the rest of the project. I want the screen to compile and keep its current behaviour: the same error snackbars, request parameters, timeouts and WebView JavaScript setting, using the libraries' public APIs. Other activities are being brought into line the same way.

Today the activity calls several short, unclear names that don't match any public API I can rely on. The snackbar is shown with `R()`, its view comes from `F()`, colours come from `ContextCompat.c`, and the action bar's up button is enabled through `ab.s(true)`. The request subclasses override `r()` to supply form parameters and set their timeout through `M(new RetryPolicy(...))`, where `RetryPolicy` is imported from `k4`. The WebView's JavaScript switch is read from `AppConfig.debugEnabled`. None of these line up with the AndroidX, Material or Volley signatures the rest of the project is moving to, so the file won't compile once those libraries and the renamed config fields are in place.

I'm mapping each call to the public member with the same meaning, because the surrounding code tells me what each one does. A `Snackbar` that is built and then discarded only makes sense if `R()` is `show()`. The view whose background is recoloured is `getView()`. The `ContextCompat` call that takes a context and a colour resource is `getColor`, and the boolean on the action bar right after `setSupportActionBar` is `setDisplayHomeAsUpEnabled`. The overridden method that returns a map of `playerid`, `to` and `from` is Volley's `getParams()`. The three-argument policy `(30000, 1, 1.0f)` fits `DefaultRetryPolicy`'s timeout, retry count and backoff multiplier, passed through `setRetryPolicy`. The sibling activities make the same substitutions, so doing the same here keeps the project consistent. I'd rather not write local wrappers that keep the old names, because that would hide which library call is really made.

The `getParams()` rename matters most. If the override's name doesn't match what the request class calls, the form body is sent empty and nothing warns about it. The `@Override` annotation should catch a mismatch at compile time. Still, `PostStringRequest` from `l4` stays as it is here, and I need to check that it really extends Volley's `Request`, so that `getParams()` and `setRetryPolicy` exist on it with these signatures. The imports from `c4`, `e4` and `m4` for compression and image loading also stay and probably need the same review later.

The behaviour I'm keeping: the empty-message and empty-recipient checks, the trailing-comma trim on the recipient list, dismissing the progress dialog before showing the server's reply, and the order of showing the snackbar and then painting it `danger_color`. Both send paths carry the same blocks, one near the scheduled request and one near `sendMessageRequest`, and the template-fields request shares only the `getParams()` and retry-policy edits. All of them need the same edits, or the file still won't build. The retry numbers stay at 30000 ms, one retry and a 1.0 multiplier in every place.

For JavaScript, I'm pointing `javaScriptEnabled` at `AppConfig.JAVASCRIPT_ENABLED`, the name the main activity now uses too. I'm also updating the doc comment on `setupWebView` so it names the same field. Before this, the value came from a debug flag, so the WebView's JavaScript state may differ between builds depending on how the two are set. I need to check the config values before merging.

A test should confirm that `getParams()` on each request returns the expected keys, such as `playerid`, `to` and `from` for compose, and that each request's retry policy reports a 30000 ms timeout and one retry. A UI check should confirm that an empty message or empty recipient list shows a snackbar with the danger colour, and that the up button is enabled on the toolbar.